The high-priority URL whitelist in PerformanceConfig can be read and refreshed from different threads without coordination. When a lookup falls back to the cached metric config at the same moment a network fetch installs fresh tables, the stale cached sets can overwrite the fresh ones. The wildcard set and the string set can also end up describing different data, so URLs match inconsistently. Separately, once a config fetch succeeds the poller is stopped but never cleared, so a later failure cannot start polling again. Lookups should always see fresh, consistent tables, and polling should resume after a later failure.

Today matchesOfflineHighPriorityWhiteList fills the sets lazily. When mSets is still null, it copies mMetricConfig?.sets into mSets and rebuilds highPriorityWildcards from it. The fetch callback builds tempSets and tempMaps, then assigns highPriorityWildcards, mMaps and mSets one after another. Nothing orders these paths against each other. A lookup thread can see mSets as null, get preempted, and resume after the fetch has stored fresh data. It then overwrites both fields with the older cached sets. The comment in the fetch path already promises that the lazy fallback "never replaces fresh data", but only a single-threaded reading keeps that promise. Also, neither field is volatile, so another thread may not see a freshly written mSets or wildcard set at all.

I'll make the lazy fallback check again under a lock on the PerformanceConfig companion, and assign only if mSets is still null. The fetch path takes the same lock while it writes highPriorityWildcards, mMaps and mSets, so the three are published as one unit. I mark highPriorityWildcards and mSets @Volatile so that the check outside the lock and the matching read of highPriorityWildcards see current references. A full lock on every match would be heavier. Making only the reads volatile would not stop the overwrite. Double-checked initialisation fixes both problems without penalising the common path, where mSets is already set. mTags and the persistence step stay outside the lock, because the fallback never touches them. mMaps is assigned inside the lock but is not volatile, so its visibility to readers outside the lock probably still needs a look.

For the poller, the success path calls poller?.stop() but leaves the reference in place. createLooperGetConfig returns early whenever poller != null, so after one success no later failure can restart polling. Setting poller = null after stop fixes this. The doc comment has to change too: the old text says only one poller is ever created, and the new text says one runs at a time until a success stops it.

Tests should pin down three things. With the fallback and the fetch racing, mSets and highPriorityWildcards must end up reflecting the fetched tempSets and never the cached config. The two fields must always agree with each other. After a successful fetch followed by a failure, a new poller must be created.